In the profile wizard, once edit mode has been set, it stays on for every later wizard run, so creating a new profile wrongly goes down the edit path. Also, when a photo upload or profile send fails, the progress bar keeps spinning behind the error message. Both should behave correctly.

Right now init() resets profile, login, password and the photo-edited flags, but not editMode. Its own comment admits that after setEditMode every later submit takes the edit path. Because editMode is static, one edit session leaks into the next wizard run. I'll reset editMode to false in init() so a fresh run starts in create mode, and callers that want editing still call setEditMode afterwards. I'm leaving agreement alone and trimming the comment to say only that. I should check that no caller invokes setEditMode before init, because the reset would undo it.

Separately, the upload-photo and send-profile onFailure callbacks show an error without hiding the progress bar. I'll call hideProgressBar on creatorFragment.getCommandListener() before the error message, with a null check in case the listener is detached. Tests should pin down two things: init() after setEditMode leaves editMode false, and a failing call hides the progress bar.